The dispatcher that opens the message databases and the recents database still refers to the old `msgdb` store, helper and recents classes. That code has been replaced by the message-database classes in the app's messages package, which use different names and members. Until the dispatcher moves over, it no longer lines up with the code it drives. I want the dispatcher to work only with the current message classes. Behaviour must not change: the same database kinds, file names, setup statements, recent-call caching and periodic vacuum of recents.

The dispatcher has three database-related constructors. Kind 16 wraps a recents database built from the context, account, passwords and tunables. Kind 20 opens the plain file "messages-<account>.db" and keeps the owning store in `secondary`. Kind 19 loads the native libraries and opens the same data through sqlcipher with a password. Both message kinds first try a probe open. On any exception they delete the file and build a new helper. They then open writable and run the first five statements that the store hands back. Further down, `deleteRecentCall`, `getRecentCall` and `getRecentCalls` cast `primary` to the recents class and use its connection, counter and loaders. All of this still names `MessageStore`, `PlainMessageDbHelper`, `EncryptedMessageDbHelper` and `RecentsDb` from `msgdb`.

The need comes from the message code having moved to `app.messages` under new names. `MessageDatabase` replaces the store. `MessageDbHelper` and `CipherMessageDbHelper` replace the two helpers. `RecentsDatabase` replaces the recents class. The members differ too. The setup statements now come from the instance method `store.resolveIndex()` and not from a static `createStatements(store)`. The deletion counter is `entryCount`. Loading one call is `getRecentCall`, and loading all calls is `getRecentCalls2`. The `entryCount` and `getRecentCalls2` names are unclear for what they do. I keep the surrounding comments so the meaning stays documented: the counter still counts deletions, and the loader still fills the lazy cache. `SyncTarget` remains in `msgdb`, so only the four moved imports change.

I could keep the old classes alive as thin wrappers over the new ones. That would leave two parallel names for one database and invite drift. It is better to point the dispatcher straight at the new classes and change only names. The control flow stays exactly as it is: probe-then-recreate, the unguarded writable open, the fixed loop of five statements, and the synchronized block on the recents object.

Some edge cases have to keep holding. `resolveIndex()` must still return at least five entries, or the loop fails. Those five still run on every construction, not only when the file is created. The vacuum condition stays a pre-increment compared with `> 50`. That means the 51st deletion starts the `RdbVacuum` thread and resets the counter to 0, now on `entryCount`. In `getRecentCall`, a cached entry with participants still returns directly. A cached slot still gets the reloaded call written back. An uncached id is still loaded without being stored. If `getRecentCalls2` returns null, the cache stays empty and the next call tries again.

The coupling also runs the other way. `MessageDatabase` now reads `helper.kind` and `helper.primary` to decide which close to call. It also calls `markTxSuccessful()` and `endTx()` on the helper. `kind` and `primary` are the dispatcher's own fields, so that part agrees. I still need to check that the dispatcher exposes `markTxSuccessful` under that name and not as `setTxSuccessful`. I also need to check that the new helper constructors accept the dispatcher, context and db name in that order.

A test should pin a few things. Building kind 20 with a `MessageDatabase` must create "messages-<account>.db" and run the first five `resolveIndex()` statements. A probe failure must delete and recreate the file. Fifty deletions must not vacuum, and the 51st must start one and reset `entryCount` to 0. `getRecentCalls` must fill the cache lazily and retry after a null. `getRecentCall` must refresh a cached slot that has no participants.